Our card views call the product image view through methods with single-letter names such as a, b, d and f. The same letter means different things depending on its arguments, so nobody can read what a call does. The image view's calls should have names that say what they do, with no change to how images load or display.

In this rank goods card, setup calls goodsImage.a with three img_ph_list drawables, which are the placeholders. It then calls goodsImage.d(0), which controls how an animated image loops. Binding calls goodsImage.a(goods.picUrl) to start the load. The overloaded a hides three separate jobs. Looping is d in some views and f in others, for example in ABPrimaryBannerView and MainFragment. Anyone reading a call has to open the image view to learn what it means.

I am giving these methods descriptive names: setPlaceholders, setImage, setAnimatedImageLooping, setPlaceholderScaleType and setCornerRadius. I am updating every caller in the same pass rather than adding comments or wrappers. Chained calls such as setImage(...).setCornerRadius(...) and setPlaceholderScaleType(...).setPlaceholders(...) must keep returning the view so they still compile. I am keeping argument values as they are: 0 here and -1 in the banners. What 0 means for looping still needs a look. A check should confirm that placeholders, the looping count and the URL load behave exactly as before.